In the work-time screen, some failed network requests leave the progress dialog spinning forever. This happens when the server answers with plain text or unparseable content instead of JSON. The dialog should always close on failure, and the user should get the same error feedback as for other failures.

Both requests in SetWorkTime use a JSON response handler. Each handler only overrides the onFailure variant that receives a JSONObject errorResponse, and that is where dialog.cancel() and the error toast live. If the body is a raw string, such as an HTML error page, an empty reply or invalid JSON, the library probably calls the other onFailure overload, the one that takes a String responseString. Nothing here overrides that overload, so the dialog is never cancelled and no message appears.

I'll override the String overload in both handlers. Each one cancels the dialog, calls super, and shows the same toast as its JSON counterpart. The first handler shows error_21 only when MyKeywords.DEBUG is set. The second shows error_77 every time. I'm copying the behaviour rather than sharing one helper so it matches the sibling activities getting the same fix. A test should feed a non-JSON failure body to each request and check that the dialog closes and the matching toast appears.